The price-label code on the June 2023 purchase screen still reads plan state through `viewModel.currentPlanSku()` and picks products with an unclear positional helper. The purchase screen's lambdas now read the paywall's `premiumVersionViewModel`. Labels should keep showing weekly, monthly and yearly prices, and the current plan label, from that view model.

Today `PriceLabelsLambda` takes the weekly, monthly and yearly products from positions 0, 1 and 2 through `zo.y_2.a1(index, products)` and casts the result to `QProduct?`. What that helper does is unclear. The comment says a missing entry should give a null detail, and the standard `getOrNull` states exactly that: an index past the end of a short list gives null, and the `?.skuDetail` chains carry it on. So I use `getOrNull` and drop the casts. The `when` that picks the plan label, price and discount calls `purchase.viewModel.currentPlanSku()`. The fragment's paywall view model is `premiumVersionViewModel`, which is now non-private, so the lambdas can reach it.

`PlanTrackingLambda` switches the same call to `premiumVersionViewModel.userLocale`, and I follow it so both classes read the plan SKU from one place. The name `userLocale` is unclear for a SKU, so I still need to check that it really holds values like "aichat_sub_weekly". SKUs that match no branch still leave the views unchanged. A test should feed lists with fewer than three products and check that no exception is thrown and the details are null. It should also check that each known SKU sets the matching label.